The field and local names in ViewRenderer are hard to read and easy to confuse. The uniform handle for the vertex shader's matrix is called `mvpMatrix`, which differs only in case from the actual matrix array `mVPMatrix`. The program handle is the clipped `mProObject`. In `glOnSurfaceChanged` the view and projection matrices are `viewl` and `projm`, and the comment above the first one has the same typo ("viewl"). I'd like these renamed to clear, descriptive names. Rendering behaviour must not change. The goal is to make the GL setup easier to follow and harder to misuse.

Right now ViewRenderer keeps several handles as int fields. One is the shader attribute `mShaderTexCoord`. One is `mvpMatrix`, the location of the matrix uniform in the vertex shader. One is `mProObject`, the program object that `onSurfaceCreated` gets back from `mMobileView.onSurfaceCreated()`. Alongside these sits a float array named `mVPMatrix`, which holds the combined view-projection transform. The draw path binds the program with `glUseProgram(mProObject)`. It then uploads the matrix with `glUniformMatrix4fv(mvpMatrix, 1, false, mVPMatrix, 0)`. Reading that call, one argument is an int location and the other is the float array, and their names differ only in capitalisation. That is an easy place to swap or misread the two.

I'm renaming the location handle to `mShaderMatrix`. That matches the `mShader...` prefix the other shader handle already uses, so it reads as a location and not the data. `mProObject` becomes `mProgramObject`, which matches the comment above it (程序对象). `mVPMatrix` keeps its name. It is the actual data, and once the handle no longer looks like it, the name is clear enough. Renaming the array as well would touch more places for no gain in clarity.

In `glOnSurfaceChanged`, `viewl` becomes `viewMatrix` and `projm` becomes `projectionMatrix`. I'm also fixing the "viewl" typo in the Chinese comment. These are locals, so the rename is confined to that method. Its body otherwise stays as it is: `orthoM` with the same arguments, `setLookAtM` with the same eye and up vectors, the rotation, and the two `multiplyMM` calls. The second call still passes `mVPMatrix.clone()` as the right operand, so source and destination never alias.

Because these are private fields, the compiler catches every use I miss. I still need to find where `mvpMatrix` gets its value, probably a `glGetUniformLocation` call in `glSurfaceCreated` or nearby. I also need to check whether any other method reads `mProObject` and update those too. I should grep for both old names rather than trust the build alone. The uniform name string passed to `glGetUniformLocation` must stay exactly as it is, since it has to match the shader source; only the Java identifier changes. Nothing outside this class changes. I'll check that nothing outside this class used the old names through reflection or a similar route, though since the fields are private that is unlikely.

A test only needs to confirm that nothing changed. The project should compile. `glOnSurfaceChanged` should give the same `mVPMatrix` for a given width and height as it did before; a unit test can compare it against a matrix built independently with `Matrix` calls. An on-device check should show the animation drawing with the same placement and blending as before.